The sign-in-as-the-splash-does helper and the "let the full-screen ad play to its end" helper live privately inside the onboarding test. The new home-screen tests need the same setup: a signed-in device with configuration, unlock config and user info loaded. They also need to get through ads. Copying these helpers into every test class would let them drift apart. The wanted outcome is that any test built on the shared test base can sign in and watch an ad the same way. The onboarding test should keep working unchanged in behaviour.

Right now OnboardingTest defines two private helpers. `signIn()` runs in `runBlocking` and does five things: it logs in through `UserRepository().loginByIdentity("ad-cfg-7", true)`, stores the token under "TOKEN" with `SpUtil`, loads `AppDataManager.adData` from `SystemRepository().loadAllConfiguration().advertisement`, then fills `AppDataManager.unlockConfigList` and `App.userInfo` from the content and user repositories. `watchAd()` takes the latest `ShadowDialog` and idles until it is no longer showing. Nothing in either helper is specific to onboarding. They mirror what the splash does, and the home tests I'm adding need exactly the same starting point.

I'm moving both into `AppTest` as non-private members rather than duplicating them in the new test class. `AppTest`'s `@Before` already resets `AppDataManager` and `App.userInfo`, so the code that fills those fields belongs next to the code that clears them. Because `app` is a private property of each subclass, the moved `signIn()` has to call `RuntimeEnvironment.getApplication()` directly. While I'm there I'm also adding a `closeAd()` counterpart and dialog lookup helpers to the base, since the home tests have to dismiss ads and act on specific dialogs.

After the move, OnboardingTest keeps its call sites but loses the private definitions. That also drops the imports it only needed for them: `AppDataManager`, the three repositories and `runBlocking`. `SpUtil` and `ShadowDialog` are still imported there, and whether each is still used should get a quick check so nothing dangles. There are also subclasses that might define their own `signIn` or `watchAd`, and those would clash or shadow the base members. They still need a look.

No new assertions are needed for this part. The onboarding tests should pass exactly as before, because the helpers' bodies stay the same apart from how the application is obtained. The home tests exercise the same helpers from a second class, which is what pins down that sign-in and ad watching behave the same everywhere.